The trace comments in the skeleton loading binding still describe the item's cart-loading LiveData as a plain field read. The rest of the binding work now describes this access as a getter, so these comments should match and not mislead readers.

Today this binding reads the item's LiveData through `itemCartLoadingLive.cartLoadingLive`, then its value, then passes that value through `ViewDataBinding.safeUnbox`. The "read …" comments above each step spell out the path as `item.cartLoadingLive`. Elsewhere the bindings are moving to accessor style; for example, the skeleton layout binding now reads `viewModel.getRefreshLoadingLive()`. These comments are now the odd ones out. I only need to change the three trace comments so they read `item.getCartLoadingLive()`, `item.getCartLoadingLive().isCartLoading` and the `safeUnbox(...)` form.

The executable statements stay as they are: the null checks, `getValue()` and `safeUnbox`. Null-to-false still turns the skeleton off. The assignment itself still reads the `cartLoadingLive` field directly. So I still need to check whether the item type exposes a getter, and whether that line should call it so the code agrees with its comment. The comments have no runtime effect, so no behaviour test applies. The existing check that a null item or an unset value leaves the skeleton off should still hold.